Our host tests drive the UI with performClick(), which fires click listeners directly. That skips the path a real finger takes, so a view that is disabled, hidden or covered can still get "clicked". We want taps in the tests to act like real user touches, so the tests catch such bugs.

In WorkTest, the go-offline layout (rl_go_offline_parent_layout) and then the popup's btnPositive are pressed with performClick(). That call runs the OnClickListener no matter whether the view is shown, enabled or receiving touches. So the test could pass even when a user could not actually press the button. The sibling tests (MainScreenTest, AddToLoadReviewTest, ReimbursementClaimTest) use the same pattern and need the same fix. A shared tap() helper in com.lanlatix.driver, next to signInAndOpenMain and waitUntil, keeps each call site to a one-word swap.

Inside WorkTest I only change the import and the two calls. The settle waits around them stay the same. The helper belongs in the shared test utilities and probably dispatches a touch down/up at the view's centre. It should fail loudly if the view isn't visible or laid out. I still need to check that the popup button gets a layout pass under Robolectric before it is tapped. The test must still show that the popup appears and that is_available flips to false.